This observer class extends a local base type with unclear method names, so it can't be registered on a RecyclerView adapter and never hears about data changes or removals. It should work as a standard adapter data observer so its targets stay in sync.

Today OOO0oooo_2 extends O0oO000O_2 and overrides o00OOO00(int) and oo00OoOOoo0(). Both dispatch on the stored type field to cast the stored target to either an ObservedAdapter or a ChangeListener. Type 1 treats a single-item notice as a full change by calling oo00OoOOoo0() on itself. An adapter only accepts RecyclerView.AdapterDataObserver instances. I could keep the old base and wrap it in a forwarding observer, but that adds a class for no gain. Making this class extend AdapterDataObserver directly and renaming the overrides to onItemRangeRemoved and onChanged is simpler. The type-1 self-call must become onChanged(). The field named oo00OoOOoo0 then no longer shares a name with a method, which reads better.

I still need to check that the onItemRangeRemoved parameter list matches the framework callback, because @Override will reject a mismatch. I also need to find every place that builds this observer or uses O0oO000O_2, and switch it to registerAdapterDataObserver. A test should register the observer on an adapter for each type and check that removal and change notices reach the right target. It should also confirm that type 1 turns a removal into a full change.